The detail-screen tests each fetch the "recommend" fragment's view by hand. Every one repeats the same wait for the fragment to be added, and then the same lookup. Only main-screen fragments have a shared, waiting lookup. Detail screens need the same single way to reach a fragment's view once it exists, so the tests stay short and consistent.

Right now commentsComePageByPageAndARowIsAnswered folds two things into one Ui.waitFor condition. One is the comment list or the empty-comment text appearing. The other is findFragmentByTag("recommend") being non-null. After that wait it calls getSupportFragmentManager().findFragmentByTag("recommend").getView() again before passing the view to Detail.list. WatchTest has the same pattern in several places. The helper Detail.view already waits and returns a fragment's view, but it takes an Activity and casts it to MainActivity, so it can't serve VideoDetailActivity or VideoDetailActivity2. I'm widening its parameter to FragmentActivity and dropping the cast. It then works for any screen with a support fragment manager.

In this test the comment wait stays as it is. The recommend lookup moves to Detail.view(d, "recommend"), which waits for the fragment itself. I take the view before clicking detail_right_btn, which keeps the old order in which the fragment was present before the click. The test should still confirm that the recommend list fills in: 7 here, with the same tap and the same playing check that follows.